Our Robolectric test driver can tap a view that a real user could never reach. It clicks even when the view or one of its parents is hidden, so tests pass on broken screens. I want a way to tap a specific view that fails the test unless that view is actually visible on screen.

Today AppDriver.tap(root, text) finds a view by its text, climbs the parents until it reaches a clickable one, and calls performClick. Nothing checks visibility. performClick fires the listener whatever the visibility of the view or its ancestors, so a test can "tap" a button inside a GONE or INVISIBLE container. That is the gap: the driver acts with more reach than a user has.

I'll add a separate helper that takes a View directly. It asserts view.isShown() and then performs the click. isShown is the right check because it walks the parent chain, not only the view's own visibility, which matches "it and each of its parents are shown". The assert message names the view, which makes failures readable. I'm keeping the existing tap unchanged rather than tightening it, since existing callers may depend on it and it may climb to a parent whose visibility differs. A test of the helper should confirm a visible view clicks, and that a view under a hidden parent fails the assertion without calling its listener.